StrongGroupListingObject breaks the equals/hashCode contract. Two listings with the same groupId compare equal but usually hash differently, so hash-based collections treat them as distinct. A listing with a null groupId makes equals throw. Equal objects should hash alike, and null groupIds should not fail.

Right now equals returns false for a null argument. Otherwise it casts the argument to StrongGroupListingObject and calls groupId.equals on the other object's groupId. hashCode is final and returns super.hashCode(), which is probably identity-based unless BaseModel overrides it, and that still needs a look. So two distinct listings with the same groupId count as equal but end up in different hash buckets, and HashSet or HashMap lookups miss. Separately, an object whose own groupId is null throws a NullPointerException from equals.

I am basing hashCode on groupId.hashCode() when groupId is set, so it matches equals. When groupId is null I fall back to identity: equals becomes this == o and hashCode stays super.hashCode(). That keeps the pair consistent without treating every null-id listing as the same object. I am keeping the unchecked cast and the null-argument check as they are. Tests should pin down that equal groupIds give equal hashes and that set membership works. They should also check that a null-groupId instance equals only itself and does not throw. One caveat: the hash now changes if groupId is mutated while the object sits in a set.